The layout binding classes, including the one for view_item_upload_sku_layout, build on a local set of helpers instead of the standard AndroidX ones. Their nullness annotations, binding interface and child-view lookup come from packages whose names vary between files (annotations, annotation, binding, d, e4). So these classes do not match what Android tooling and other code expect of a view binding, and the annotations are not recognised as the usual AndroidX nullness markers. Every binding class should use the standard AndroidX annotations, binding interface and lookup helper. Behaviour, including which missing id is reported, must not change.

Right now ViewItemUploadSkuLayoutBinding implements ViewBindingHolder and takes NonNull and Nullable from a package named annotations. It resolves six children (buyDiscount, originalPrice, skuContainer, skuPrice, uploadCount, uploadUnit) through ViewFinder.findChildViewById. Inside the labelled missingId block, the first child that comes back null breaks out, so only that first id gets reported. skuContainer is looked up by id the same way as the text views, and only the root is cast. The sibling bindings follow the same pattern, but their helper packages are named inconsistently, so the problem is the dependency itself and not any logic.

My plan is to point the imports at androidx.annotation, androidx.viewbinding.ViewBinding and ViewBindings. I will not keep the local holder interface and adapt it. The standard contract is what tooling and callers expect, and keeping a private copy would preserve the drift between packages. As far as I can tell, ViewBindings.findChildViewById has the same generic shape as the local helper, so each call site is a direct rename and the implicit generic typing still works. ViewButtonLayoutBinding uses explicit casts on its lookups. Those casts are redundant with the generic return, but harmless, so I leave them.

This class and the other binding classes have to move together. Any code that still refers to ViewBindingHolder or ViewFinder needs a look. The local helper packages can probably be removed once nothing imports them. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which still needs checking. getRoot presumably already satisfies the ViewBinding interface, but I should confirm that its signature matches.

A test should inflate the layout with every child present and check that all six fields are non-null. It should then remove a child, for example originalPrice, and check that the error names that id and not a later one. That pins down the order of the missingId checks.